Parameters such as the context and message in VideoLoadingView, and similar parameters and return values across the video kit, carry an annotation named c94 whose meaning is unclear. Kotlin callers and static analysis can't tell these values may be null. They should be marked clearly and conventionally as nullable.

Right now the VideoLoadingView constructor and setMessage annotate their parameters with @c94 from com.huawei.gamebox. That name says nothing to a reader, and tools that understand nullability don't recognise it. The same marker appears on getCallback in ProxyCallbackRegistry, on the protocol field and accessors in ProxyActivity, and on the lifecycle hooks in VirtualActivity. In each of these places it sits where a value can plausibly be null, such as a saved-instance Bundle or a result Intent, so it probably means "nullable".

I'll replace it with org.jetbrains.annotations.Nullable. Kotlin and IDE inspections already honour that annotation, and kotlin types are already in use nearby. I'll also drop the c94 import from each file. The b94 import stays in the files that still use it. Its meaning is also unclear, and I'm leaving it alone for now.

Behaviour doesn't change. Annotations don't touch runtime logic, so the checks are that each touched file compiles, that no c94 usage remains, and that the JetBrains annotations dependency is on the classpath.